The message list's long-press handler still calls the old adapter and activity members: the message lookup, the pending-gift check, the activity-level answer flag and the show-menu helpers. Those have been reworked around an "interaction" and class info, and the popups are now dialogs. As a result the handler no longer matches the code it depends on. It should keep offering exactly the same answer, copy and revoke choices on long press as before, using the reworked members.

Today the handler clears owner.pendingRevoke and fetches the message through owner.getMessage. For a received message, it shows answer menus only when activity.checkPendingGift() is not ended and activity.canAnswer is true. A TXT row gets the copy-answer menu and any other type gets the answer menu. Every other case gets copy, copy-revoke, revoke or no menu at all, depending on whether the message is under 120000 ms old and has status SUCCESS. The adapter now exposes the lookup as getMessage2, which is an unclear name but is the one the activity's blacklist path also uses. It also exposes showCopyAnswerDialog, showAnswerDialog, showCopyDialog, showCopyRevokeDialog and showRevokeDialog. The open or ended state now comes from activity.getInteraction(), and canAnswer comes from getClassInfo(). RevokeMessageTask and LoadDataTask read from getInteraction() in the same way.

I'm repointing the calls rather than adding forwarding methods under the old names, because stale aliases would just hide the rework. The branching stays exactly as it is: the pendingRevoke reset, the RECEIVE-direction check, the TXT-ordinal split, the 120000 ms window and the SUCCESS requirement. I still need to confirm that getClassInfo() cannot be null when a long press arrives. A test should check each outcome. A received TXT or non-TXT message, with the interaction open and answering allowed, should open the copy-answer or answer dialog. With the interaction ended, the same message should fall through to copy or revoke. A sent message just inside and just outside two minutes, and one whose status is not SUCCESS, should pick the dialog with or without revoke accordingly.